When a reader opens an article from a special topic and then pulls down to refresh the topic list, the list should show the topic as the server holds it now. For example, the article just read should show one more reader ("阅读：1" instead of "阅读：0"). Refresh must reflect fresh server data, not a stale or cached list.

The special-topic screen, SpecialNewsActivity, holds a PullToRefreshListView whose refreshable ListView lists the topic's articles under header views. Tapping an article starts NewsDetailMainActivity with a "news_id" extra, and opening the detail records a read mark. What I need to pin down is that onRefresh on the topic actually re-requests the topic and rebinds the adapter, so the server-side read count shows up. I suspect the refresh path may reuse the old list. I still need to check how onRefresh loads and whether it replaces the adapter data or only appends to it.

The test goes in the existing topic test class. It opens topic "3" and waits for "打野入门". It asserts that the first item after the headers shows "阅读：0", clicks that item, and builds the started detail activity. It then waits until NewsReadTest.readMarks(id) is 1, so the server has counted the read before the refresh happens. Finally it calls onRefresh and waits for "阅读：1" on the same position. Because the test waits for each asynchronous load instead of checking at once, the asynchronous loads don't make it flaky. Reading the count from getView at the header offset checks the row as the adapter renders it, not just the raw data.